The friend and contact entry class is named `k`, a single letter that says nothing about what it holds. It appears in the friend-list packet handler, the menu groups, the field list, the main menu and several actions, which makes that code hard to read and search. Give the class a descriptive name everywhere it is used. Behaviour must not change.

In this handler, `k` is built in two places. One builds a single entry from a name, ids and a position read off the packet. The other fills an array in a first pass over identity fields. The entries are collected into a Vector and passed through FieldList and showFriends. The class holds a name, nick, info, kind, ids, category, position, presence, status text and level. Its name `k` gives no hint of this, and searching for it matches loop variables and two-letter class names. I'm renaming it to `Contact`. A single class rename is less risky than touching behaviour.

The rename has to reach every reference: the class file and its constructor, MenuGroup.addItem, FieldList, FriendListView.updateEntry and its MainMenu implementation, FriendRecord, StartChatAction, SaveEntryAction, MathUtil and the ClassManager import and calls. One thing stays as it is: the string key "k" passed to CalraRel.classLoaded and matched in ClassManager's className.equals branches. That is a lookup key, not a type name. Changing it would break class loading. There is nothing new to test. The project needs to compile with no remaining references to `k`, and the friend-list packets should still parse as they did before.